Constructor parameters in the adapters and their helper classes carry names like activity2, gamers2 and gamer2. Those numeric suffixes mean nothing and make the code harder to read. Parameters should carry the same plain names as the fields they set, and behaviour must not change.

The GamerSearchAdapter constructor takes activity2 and gamers2 and copies them into activity and gamers. The suffix exists only to avoid clashing with the field names. The bodies already write this.activity and this.gamers, so dropping the suffix creates no shadowing problem. The one risk is a right-hand side that loses its meaning. Most reads already go through this.activity, such as getLanravoContext, getSystemService and getCurrentUser. So I only need to check that the two direct assignments refer to the parameter. I keep the existing comment, which says the session is read once in the constructor. I am not changing that behaviour.

The same rename applies to the sibling classes: GameListAdapter, InvitesAdapter, GamerHideAdapter (where g becomes groups), GameHistoryAdapter, where groupViews is sized from groups.size(), and the gamer-related click and handler classes. Renaming parameters does not change any call site. A test only needs to confirm that each constructor still stores the arguments it receives.